Tests that start the local template server inherit whatever Picasso singleton an earlier test left behind. Only the favourites test clears it now, so other tests, such as the app-start one that waits for thumbnails, get a Picasso whose threads Robolectric has already stopped, and images never arrive. Every test that starts the server should get a working Picasso.

Right now TemplateServerProcess.start launches the server process, checks its first output line, and calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso can find a context. The stale Picasso.singleton is cleared with ReflectionHelpers only in FavouritesTest's setup. A test that starts the server without that reset reuses a Picasso built in an earlier test, whose dispatcher threads Robolectric has stopped, so thumbnail loads probably hang. I'm moving the reset into start, right after the provider is set up, and dropping it from FavouritesTest. Then every caller gets it, and no test has to remember.

The reset belongs after the provider setup, so that the next Picasso.get() builds against the fresh context. Doing it inside start, rather than in a shared rule, keeps it tied to the moment the server and images are first needed. The StartApp test should pin this down. It can stop relying on a single fixed sleep and instead advance the main looper in twenty small steps, then render the screen.